Screens across the app get their content view by calling setSearchAffordanceColorsInListening() on their binding instead of returning the binding's root view. Every fragment and bottom sheet should return its binding's root, so the layout shows reliably and reads as a plain view-binding pattern.

In RapidContactDetailsFragment, the view-creation method inflates ContactDetailsBinding and returns binding.setSearchAffordanceColorsInListening(). showError also uses that call to get the view it hands to the error message. The name is unclear and says nothing about returning the inflated layout. What both places need is the binding's root view, and `root` says that directly. I am switching both to binding.root so the method returns the inflated layout and the error message attaches to the same view.

Many other fragments and bottom sheets use the same pattern, and so do some bindings held under other names such as playbackError, sheetLeft, signer, payload and currentBinding(). They all need the same fix for consistency. I should search the project for any remaining callers and check whether the helper can then be deleted. A useful check is that each fragment's view is non-null and equals binding.root after creation, and that showError still shows its message.